The health-account list adapter no longer matches the shared list-adapter base class. The base class expects subclasses to create and bind item views through its current hook names, and the account response bean now exposes age and icon fields under capitalized names. Until the adapter is brought in line, the account list does not build or show its rows.

Right now AccountAdapter overrides createViewHolder and bindViewHolder. The base adapter now calls createItemViewHolder and bindItemViewHolder instead; the report, nine-item, health-report and abnormal-report adapters are all being moved onto those names. Leaving this adapter on the old names would probably mean the overrides no longer compile, or the base never calls them. The bean accessors have changed too: AssociatedAccountAck.ResponseDataBean now exposes Age and UserIcon where the code reads age and userIcon. The health and abnormal adapters make the same switch for ReferenceUnit, ReferenceRanges and Result, so this looks like one renaming of the data classes. I could write wrappers on the bean or keep lowercase aliases, but every sibling adapter reads the new names directly, so I'll do the same.

The behaviour should stay as it is. A non-empty UserIcon is loaded through Picasso with CircleTransform. Otherwise the else branch runs, and that branch needs no edits. customerName keeps its name. An icon that is null rather than empty would still fail on .length, which I should check against the bean's nullability. A test should check that rows bind, that the age text is the string resource followed by Age, and that both icon branches are taken.